On the new-address screen, saving only works with phone numbers whose second digit is 3, 5 or 8. Valid mobiles such as 199 or 176 numbers are rejected as wrong. The screen also lets an address be saved when no province, city or district has been picked. Sometimes it quietly carries over an area from an earlier address. Every current mobile prefix should be accepted, and a new address should need an area the user actually picks.

Right now the phone check in the save handler is "[1][358]\\d{9}". Any number whose second digit is not 3, 5 or 8 fails and shows "请输入正确的手机号哦". I am widening the class to 3-9 and updating the comment to match. The empty-address check only looks at detailAddress, so a record can go out with no area. In add mode (addressTag == 10) nowProvince is never reset. A value left from the incoming "addr" extra or an earlier pick probably stays in place, so the area looks filled. I am clearing nowProvince in the add branch and making the "地址不能为空哦" branch also fire when nowProvince is empty. I am not adding a separate area message, because the existing toast already reads "address can't be empty". The edit branch keeps its parsed province.

AddressActivity2 and AddressActivity3 share the same regex and validation, so they need the same edits. Whether AddressActivity3 also needs the reset still needs a look. A test should open each screen in add mode and save with only the detail filled, expecting the empty toast. It should then pick an area, use a 199 number, and confirm the saved phone and combined addr string.